Several small helpers in the message utilities class store a value in a local variable only to return it on the next line. This affects the bitmap-to-stream conversion, the FDN check, the two ACRA report readers, the locale language getter and the sub-menu height calculation. The pattern is noise that static analysis flags and that makes the class harder to read. These methods should return their values directly, with behaviour unchanged: the same values, the same defaults, the same side effects and the same method signatures.

Each of these methods computes something, assigns it to a local, and returns the local. `Bitmap2IS` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and wraps the bytes in a `ByteArrayInputStream`. `getSimFdnEnabled` returns a `ret` that is always false. `getAcraReportTime` and `getAcraReportCount` read `acra_report_time` and `acra_report_count` from the `com.welrerio.richmessage_preferences` preferences, with defaults of 0. `getLocaleLanguage` wraps `Locale.getDefault().getLanguage()`. `getSubMenuHeight` truncates 31% of the first element of `getPhoneHeightAndWidth`. The locals add nothing. They are not reused, logged or checked.

I will inline each expression into its return statement and leave everything else as it is. That keeps the existing casts and defaults: `(int)` truncation, `0l` and `0`. It also keeps the compress call before the stream is built and the surrounding comments. I considered going further, for example fixing the lowercase `0l` literal, renaming `Bitmap2IS`, or deleting the constant-false method. Each of those touches style or API beyond the stated goal and could affect callers, so I am not doing them here.

The main risk is a changed evaluation order or type. In every case the returned expression is the exact right-hand side of the old assignment, evaluated once. The declared local type matches the method's return type, so no conversion moves. No callers need to change. A quick check should confirm that the FDN method still returns false, that the ACRA readers return 0 on empty preferences, and that the sub-menu height still truncates a fractional product down.